Calling searchUninitDeviceByIds before anything else has set up the Wi-Fi helper fails, because the method assumes that helper already exists. Callers should be able to invoke it on its own and get the usual true/false answer about whether the device is initialized.

Today searchUninitDeviceByIds carries a documented precondition that mWifiUtil must already exist. It then probes the gateway IP every 2 s for up to 6 rounds, and that probing probably relies on mWifiUtil. So if a caller reaches it through a path that never built the helper, the search probably hits a null reference rather than resolving the promise. Rather than make every caller remember the setup order, I will have the method create the WifiUtil lazily from reactContext when the field is null. I keep any existing instance, so state held by an earlier setup survives. I then drop the precondition from the Javadoc.

Other places that construct mWifiUtil still need a look, to confirm that a lazily made instance behaves the same as one made there. A test should call the method on a fresh module and check that it runs without a null failure and still resolves false only for "not initialized".